The older UI's SDK setup still calls the token library through its old singleton entry point and imports the environment mapping from its old location. The token library now exposes its manager through a dependency provider, with renamed callback parameters, and wants the SDK host passed along with the custom legal provider. Initialization needs to work against that API and keep the same startup order.

Today `initialize` calls `BCTokenManager.Instance.init(context, environment.toTokenEnvironment(), initializeCallback = InitializeSdkCallback())` and chains `setCustomLegalProvider(customLegalProvider)` on the result. Next it calls `BCBluetoothManager.Instance.init`, and only after that does it touch anything injected by Koin. The token library has moved on. Its manager is now reached through `BCTokenDependencyProvider.tokenManager`, the init parameter is called `callback`, and `setCustomLegalProvider` also takes the host. `toTokenEnvironment` now lives in the public models package, so the import in this file is stale.

I'll take `tokenManager`, call `init` on it inside `apply`, and chain `setCustomLegalProvider(customLegalProvider, config.sdkHost)` on it. Using `apply` keeps the single-expression shape without depending on what `init` returns. The Bluetooth init stays where it is. I'll switch it to positional arguments, which probably means its parameter names aren't stable either. The ordering comment still holds, because neither manager reads Koin state.

The settings provider also reads `privacyUrl` and needs the same switch to `BCTokenDependencyProvider.tokenManager`. A test should confirm that `initialize` reaches the token manager with the mapped environment and with `config.sdkHost`, and that this happens before `settingsRepository` is resolved.